ShopFunctionAdapter's two-, three- and four-argument apply overrides declare a nullable return type, but every path casts the result to a non-null type (Pair, BiometricOk, GoToWallet, UserAgeValidationState). Callers must therefore handle a null that cannot occur. The declared return types should say non-null, so callers get accurate signatures and can drop needless null handling.

Each of these apply overrides is a when on selector whose every branch ends in a non-null cast. In the two-argument case selector 9 yields a Pair<*, *> and everything else a BiometricOk. The three- and four-argument forms have a single else branch that produces UserAgeValidationState and GoToWallet. A non-null cast either succeeds with a value or throws, so null can never come back. The Any? in the signatures is just looser than the bodies and pushes pointless null checks onto callers. I'm changing only the return types to Any. I'm not adding new casts or making any branch nullable, so runtime behaviour stays exactly the same.

Kotlin permits narrowing an override's return type, but I still need to check the interfaces these methods implement. If any of them is a Java interface or declares a return type that clashes, that has to be adjusted as well. The call sites also need a look for safe calls or !! on these results, which the compiler will probably flag once the types are non-null. A test should confirm each selector path still returns its expected type, and that a wrong result type still fails with a ClassCastException rather than a null.